Following an add-review link (such as emag://product/TV1/add-review) opens the review form straight away, even for a guest. The product page and its reviews list send a guest to the sign-in first, and the link should do the same. The orders link has a similar gap: it should also show a guest the sign-in rather than a web page.

Right now UriRouter.openAddReview starts AddReviewActivity directly with the product taken from the extras, and it never looks at who is signed in. openOrdersList does fetch the user through getUserTask, but it opens the sign-in only when neither the user's orders_list nor the link's url is present. So a guest following a link that carries a url probably still gets a WebViewActivity. I'll reuse the pattern the router already has: run getUserTask with RequestValues(true) and check the returned data with the isLoggedIn extension. If the user is signed in, start the form. If not, or if the task fails, call openLogin with the same extras. For orders I'll add the same isLoggedIn check next to the null check, and onError stays as it is. I'd rather not add a separate check inside AddReviewActivity, because the rule belongs to how the link is routed, and it should match the other entry points.

The callback may arrive asynchronously, so the tests should wait for a started activity before asserting. In ActivityUserReviewsTest, following the add-review link should open LoginActivity for a guest. After a token is stored, the same link should open AddReviewActivity. In FragmentAccountTest, after the "My orders" tap, DeepLinkHandler.open with emag://orders should also lead a guest to LoginActivity.